When a user tries to pick more media than the configured maximum, the picker gives no feedback, so the pick seems to silently fail. The user should be told the most items they may pick. That tip should come from the view model, so every picker screen behaves the same way.

Right now MediaPickerViewModel exposes two read-only properties. isMediaFilesFull treats an unposted list as not full and otherwise compares its size with >= against pickConfig.options.maxCount. isSelectedFull compares selectedMediaCount, with null counted as 0, against the same limit. Neither does anything about the over-limit case, so the UI detects "full" but has nothing to call to tell the user. I'm adding onSelectionFull, which calls PickerResultCache.showMaxSelectedTip with the application context and bizId. I'm also turning both properties into functions. These checks read LiveData that can change, so a call reads more honestly than a property, and it fits next to the new action.

Every caller that uses isMediaFilesFull or isSelectedFull as a property has to switch to the call form. Callers that reject an over-limit pick should call onSelectionFull. I still need to look at where those rejections happen. The null-as-not-full behaviour stays, including the case where selectedMediaCount is unobserved. A test should check that reaching exactly maxCount counts as full and that a rejected pick triggers the tip once.